In the category-setup code, the loop that checks the language codes uses a loop variable named i2. The name does not say what it indexes. Readers have to work that out from the array access. The loop should use a descriptive name and behave exactly as it does now.

Right now the loop runs over the first three entries of LanguageCodes.codes. For each one it checks whether the code matches AppUtils.baseLanguage or AppUtils.targetLanguage, ignoring case. If it matches and categoryList holds 76 or more entries, categoryList is replaced with DatabaseHelper's getReducedCategories result. The counter is called i2, which says nothing about its role. Related code in other files is also getting clearer names, such as game instead of activity2 and scoreCardString instead of s. I'll rename the counter to codeIndex, because it indexes the language codes.

This is a rename only. The bound of 3, the 76-entry threshold, the equalsIgnoreCase comparisons and the replacement call all stay as they are. The variable is local to the loop, so nothing else needs updating. I'll check that no other codeIndex is in scope where it would clash. No new test is needed; the existing behaviour around reduced categories should simply still hold.